The composable that renders a product row (title, price and an optional colour) is hard to read. The local holding the modifier after defaults are applied is called `modifier2`, which sounds like a second modifier argument rather than "the modifier actually in use". The restart lambda's first parameter is called `composer`, which is easy to mix up with the function's own `$composer`. I'd like clearer local names here, matching the naming being adopted in the other composables. Nothing about how the row is laid out, skipped or recomposed should change.

Today `ProductItem` copies `modifier` into `modifier2` in each of the three dirty-flag branches. The only difference between the branches is how `$changed2` is set. If the defaults block runs and bit 0 of `$default` is set, `modifier2` becomes `Modifier.Companion`. The result is then passed to `SizeKt.fillMaxWidth(..., 1.0F)` for the row and captured as `restartModifier`, so a recomposition replays with the post-default value. The name `modifier2` says none of this. Someone reading it could think there are two modifier inputs, or miss that the restart lambda deliberately captures the resolved modifier rather than the raw argument.

I'll rename it `currentModifier` at every use: the declaration, the three branch assignments, the defaults assignment, the `fillMaxWidth` call and the `restartModifier` capture. That matches the renames going into the banner image, top bar and support types composables, so the same concept has one name across the code.

The three branches all assign the same value and could be merged. I'm leaving the structure alone. This should be a naming change only, and keeping the branch shape parallel with the sibling files makes them easier to compare.

In `ProductItemRestart.invoke`, the first parameter is an untyped `Object` that gets cast to `Composer`. Calling it `composer` invites confusion with the enclosing function's `$composer` and `startRestartGroup`. `composerObject` makes clear it is the raw argument that still needs the cast, in line with `scopeObject` in the support list lambda.

There are no new edge cases. The risk is a missed reference. A leftover `modifier2` would not compile, so that would be caught. A wrong substitution, such as capturing `modifier` instead of `currentModifier` for the restart, would compile but break replay of defaulted values. I'll check that carefully.

A test, or at least a review check, should confirm these points. When bit 0 of `$default` is set, the row still gets `Modifier.Companion` with full width. The restart lambda still replays with the resolved modifier and colour, together with `updateChangedFlags($changed | 1)` and the original `$default`. The skip condition, with the 5851 mask compared against 1170, behaves exactly as before.